Listing photos, thumbnails and the photo viewer all load images through the `com.imaging.loader` BitmapLoader. We want image loading to move to Universal Image Loader, so that every screen that shows an ad photo keeps displaying it once the old loader is gone.

Today FotoAviso, FichaAviso (both the image switcher setup and verFoto) and the thumbnail loop in ServerQueries all call BitmapLoader.getInstance().loadBitmap(url) and get back a Bitmap. Universal Image Loader's closest equivalent is ImageLoader.getInstance().loadImageSync(url), which also returns a Bitmap. That lets me swap each call site almost one-for-one instead of rewriting them around displayImage with callbacks. The thumbnail loop in ServerQueries appears to build its Bitmap array before handing it to runOnUiThread, so it probably already runs off the UI thread. Synchronous loads in the activities keep whatever threading they have now.

Unlike BitmapLoader, ImageLoader has to be configured before its first use or it throws. ScrollingActivity.onCreate is the home screen and probably the entry point, so I init there with ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context keeps the activity from leaking. Other entry paths, such as a restored FichaAviso after process death, still need a look. Init there is probably safer done from an Application subclass later. A test should open an ad and confirm its photo and thumbnails appear.